The album-deletion path in the album grid adapter is hard to read and maintain. It removes the local cache and album folders through a helper whose name (`k.a`, from an unclearly named package) says nothing about what it does. It also calls image-DAO lookups by names that no longer describe them. The delete should read clearly, use a well-known directory-removal routine, and match the DAO's current method names, with no change in behaviour.

Today, deleting an album does several things inside a try/catch on Exception. It removes the album's details row. It iterates the photos the image DAO returns for `libraryImageFolder` and deletes each one. It then fetches one more photo for that folder and deletes it. Last, it removes two directories under the app's files dir, "FLASHBACK_TEMP/<userId>/<folder>" and "Albums/<folder>", each only when it exists and is a directory. The recursive removal goes through `k.a`, and I can't tell its contract from that name.

I'm replacing it with Commons IO's `FileUtils.deleteDirectory`. That is a plain, documented recursive delete, and it keeps the existing exists/isDirectory guards meaningful. It throws IOException on failure, but the surrounding catch on Exception already handles that, so the control flow stays the same. The two DAO calls get their clearer names: `getPhotosByAlbumId` for the list and `getUnsequencedPhoto` for the single extra photo. I still need to confirm the image DAO actually declares those names, and that Commons IO is on the build path under the real package.

A test should create both folders with nested files and run the delete. It should check that both trees are gone and that the details row and photo rows for the album are removed. A second case should cover albums whose folders don't exist, to confirm the guards skip them without error.